BuildFeatures checks SDK extension versions through PhotoPickerUtils.enableExtension, a helper whose name suggests it turns something on and that ties this class to photo-picker code. The checks should query the platform's extension versions directly, so the code says what it does and loses that unrelated dependency.

Right now the initializer sets featureFlags to 0, reads Build.VERSION.SDK_INT, and for each of the extension ids 30, 31, 33 and 1000000 calls PhotoPickerUtils.enableExtension behind an sdk >= 30 guard. Why that helper is named as it is stays unclear, but what the code needs is android.os.ext.SdkExtensions.getExtensionVersion. That API only exists from API 30, which is why every call has to stay inside its guard. I'll call SdkExtensions by its full name instead of adding another wrapper, in line with the other places where helpers are being replaced by direct platform or library calls.

Before I swap them, I still need to confirm that enableExtension does nothing beyond the plain version lookup, such as catching an exception for an id the device doesn't know, like 1000000. If it does, that handling has to come along. The return values stay unused here, and what they should feed is a separate question. Once nothing calls enableExtension, it can probably be deleted. A test should load BuildFeatures below and above API 30 and check that it initialises without throwing and that featureFlags is 0.